The onboarding activity still relies on in-house wrappers for dependency lookup, class references, lazy values and window insets, while the neighbouring activities are moving to the Koin scope and the standard androidx helpers. Bring it in line with them. It should keep the same behaviour: UserPrefs is looked up lazily on first use, and the layout still draws edge to edge behind a fully transparent status bar.

Right now the activity holds a `userPrefs$delegate` of type `LazyValue`. It is built with `Lazies.create(1, ...)`, and the lambda resolves UserPrefs through `Injector.from(this).get(null, ClassRefs.of(UserPrefs.class), null)`. In `onCreate` it calls `WindowInsetsHelper.setDecorFitsSystemWindows(window, false)` and then sets the status bar color to 0. None of this is broken. The problem is that it ties the class to helpers the rest of the app is dropping; AmpHomeActivity is being switched the same way. I keep `Lazies.create` with mode 1, so the lookup stays deferred until the activity is usable. I only swap the lambda body to `getKoinScope(this).get(...)` with a `KClass` from `Reflection.getOrCreateKotlinClass` and null qualifier and parameters. I have to watch the argument order: the class moves from the middle slot to the first. For insets I call `WindowCompat.setDecorFitsSystemWindows` directly. The null check and transparent color after it stay unchanged.

The field becomes `userPrefs`, typed as whatever `Lazies.create` returns here (`gk.f_2`, a name whose meaning is unclear). Anything that reads `userPrefs$delegate` probably needs updating, and I still need to check that across the project. A test should show that UserPrefs resolves on first access and returns the same instance afterwards. It should also show that the window does not fit system windows and the status bar color is 0.